The home view model's flag that holds back now-showing fetches is called `busy`. That reads as "a load is in progress" when it really means "paused by the caller via setActive". Rename it so the name matches its meaning. Readers should not misjudge when now-showing refreshes are suppressed.

Right now `setActive(active)` sets `busy = !active` and then calls `tryLoadNowShowing`. That function only runs `loadNowShowing` when `visible`, `nowShowingTimer.refreshing` and `!busy` all hold. The comment above `setActive` already calls this state "Paused" and says a refresh that falls due while paused is kept for the resume. So the field means paused, not busy. A reader seeing `!busy` would probably take it for an in-flight guard against overlapping loads, which it is not. I'm renaming it to `paused` and keeping its semantics, default value and the three-condition check unchanged. I'm not inverting it to an `active` flag because the comment and the condition already read naturally in the paused sense.

The field is a public `var`, so other code or tests that read or write `busy` need a look and must move to the new name. Only setting it through `setActive` keeps the resume path working. A test should confirm that `setActive(false)` blocks a due load and `setActive(true)` triggers it when visible and refreshing.